Several journey tests drive the app through the same gestures: tapping a list row by its visible text, entering the MPIN, and reading the receipt. Each suite reaches these through its own helper class, such as MoreFlow or RemitFlow, so the same behaviour lives in more than one place and may drift apart. The IRD prize coupon test is one of them. The wanted outcome is that every test uses one shared version of these gestures, so a fix to how a row is tapped applies to every journey at once.

The IRD prize coupon test taps rows in three places. It opens the screen from the home menu list, then opens the details sheet for "IRD-TXN000003", then the winner sheet for "IRD-C1001", all through MoreFlow.tapRow. It already uses TestApp for login, startedActivity and waitUntil. The remittance tests do the same row tap through RemitFlow.tapRow, and the payment tests also read MPIN entry and receipts from per-suite helpers. So each flow class probably carries its own copy of the same code.

I am moving tapRow, enterMpin and receipt into TestApp and pointing every caller there. That suits this file because TestApp is already where it gets activities and waits for state. In this file only the three tapRow calls change. The lambdas that wait for DetailsBottomSheet and WinnerDetailsBottomSheet stay as they are. In the other suites, rowTexts, type, balance, DEMO_ACCOUNT and DEMO_MPIN stay in their flow classes, because they hold suite-specific data or lookups. Once no caller is left, the old tapRow copies in MoreFlow and RemitFlow can go, but I still need to check every test that uses them, including files I have not touched yet.

I have to make sure the shared tapRow keeps the old semantics. It must find a row by its text and click that row in the given RecyclerView, whether that is the menu list, the services list or rvEligiblePayments. The existing assertions already cover this: the right activity starts, and the right bottom sheet appears with a view. If the shared version behaved differently, these tests would fail straight away, so no new test is needed.